The shared click dispatcher for snippet views no longer builds against the current UI library. The accordion snippet's expand and collapse paths fail to type-check when handing their animation callbacks to playAnimation. The image-text snippet type 53 case reads a listener field that is no longer accessible there. These clicks should compile again and behave as before: accordions animate open and closed over 200 ms, and type 53 taps reach the snippet's listener.

In TypedClickListener, the accordion case calls AnimationUtilsKt.playAnimation(200L, new ActionDispatcher(view2, 0), new DecelerateInterpolator()) on expand, and the matching ActionDispatcher2 call on collapse. playAnimation now probably takes a Kotlin Function1 for its per-frame callback, and the dispatcher objects are not statically typed as that interface. The fix I want is an explicit (Function1) cast at both call sites, plus an import of kotlin.jvm.functions.Function1. The alternative is changing ActionDispatcher's declared type, which would touch every other case that shares it. Case 13 reads this$02.listener on ZV2ImageTextSnippetType53 directly. I'll switch it to getInteraction(), which probably is the accessor the snippet exposes for the same SnippetClickListener. That also keeps the existing null check meaningful.

The cast is unchecked, so I still need to confirm that ActionDispatcher and ActionDispatcher2 really implement Function1 for the argument playAnimation passes. Otherwise the collapse or expand click will throw at runtime instead of failing to compile. I also need to confirm that getInteraction() returns the same listener that the listener field held, and not some wrapper. A test should pin down three things. Tapping an accordion header runs the expand callback and then the collapse callback without a ClassCastException. A type 53 tap calls v2ImageTextSnippetType53SnippetClick with the snippet's data. A null interaction is ignored quietly.